A user's page has a strip of photos taken from that user's posts, but it leaves some of them out. Silverleaf's page should show three photos: the cover of post p-4 and the two photos of p-1. Jadeblue's page should show the one photo of her post p-2. Visitors should see every photo a user has posted, not a partial set. Separately, the detail page of a freshly registered account should show today's date as its registration time.

Right now the user-page test waits for silverleaf's post_record_images_list_view to reach two children, and it never checks jadeblue's strip at all. So the strip only counts part of the pictures. My guess is that it gathers each post's image list and misses a post's cover, since p-4 is the one post whose photo is a cover. p-2 probably fails for a similar reason. I still need to read how the page gathers images from the posts before I settle on a cause. I will fix this where the page builds its list, not by changing the server fixtures to match the current behaviour. The point is that any post's photos should appear.

There are edge cases to watch. A cover that is also in a post's image list should probably not appear twice. A post with no photos should add nothing. In the test, jadeblue's strip should settle at exactly one child and silverleaf's at exactly three. Both checks go through waitFor, because the posts load asynchronously. In the detail test, I will register a new account through server.state.newAccount. Then I assert that register_time_text_view begins with today's LocalDate. That pins the date format and makes sure a brand-new account does not show a blank or default time.